The group member list no longer builds against the current member data. The loader still reads old field names for avatar, member type and ID, so avatars, roles and member IDs can't be shown. Each member row should again carry the right avatar, role and ID.

For each member `o`, the loader fills a `GroupDetailBo`. It sets status 1, copies `o.name` into `userInfo.account`, and reads `o.avatarUrl`, `o.memberType` and `o.id`, with the ID used as both remark and userId. It then sets followCount 4 and viewType 1. The member object probably now exposes these values as `avatar`, `role` and `legionId`. The loader also calls `ensureUserInfo()` and writes `viewType`, neither of which `GroupDetailBo` has yet. So those two have to be added there, next to the loader fix.

I'll read the new member fields directly rather than add alias getters with the old names to the member class, because aliases would keep two names for one value. I still need to check that `role` is an int that fits `memberType`, and that `legionId` is a String that fits remark and userId. A test should build a member with a known avatar, role and legionId. It should then assert avatarUrl, memberType, remark, userId, followCount 4, viewType 1 and status 1 on the result.